Several activities use leftover placeholder names for local variables and parameters, such as `rlYourLayout`, `viewid`, `arg0` and `temp_id`. These make the code harder to read and review. Rename them to clear, consistent camelCase names without changing any behaviour.

In StockCheckActivity, `applyLayoutSize` takes a parameter called `rlYourLayout`. That reads like a name copied from a sample. The method reads the layout's `RelativeLayout.LayoutParams`, sets both height and width to the header height, and applies them again. `click` stores `view.getId()` in `viewid` and calls `onBackPressed()` when it matches `R.id.relHome`. Neither name says anything wrong, but they are noisy. I'll rename them to `layout` and `id` so they match the cleanup I'm doing in the other activities, such as `arg0` becoming `view` and snake_case locals becoming camelCase.

This is a pure rename, so the comparison against `R.id.relHome`, the header-height sizing and the calls stay exactly as they are. Both names are local, so nothing outside the method is affected, and the `click` signature stays the same, so any layout `onClick` wiring keeps working. Nothing new needs a test. Compiling, plus a quick check that the home button still goes back and the header views still size correctly, is enough.